The invoice payable list portlet keeps the current screen name in a static field. That field is shared by every instance, every user and every request. As a result, the upload-template listing can build its permission checks and action anchors against a screen that a different user or request stored most recently. Each user's template actions should use the screen that user last opened templates from. Until that has happened, the value should stay empty, as it is today.

Right now SCREEN_NAME is a private static String that starts as an empty string. changeUploadTemplates overwrites it with data.getScreen(). getUploadTemplateJSON reads it later to build permission lookups and anchors. Because the field is static, it is global across requests. When two users work on different screens, the last writer wins, and one of them gets anchors and checks built from the other's screen. The existing comment already admits this sharing.

The value has to outlive the request that sets it. getUploadTemplateJSON is a separate call, probably an AJAX fetch after the template screen is built, so a request-scoped variable or a parameter on the method alone would not carry it across. I'll keep it in the user's HTTP session under a key constant named after this class, InvoicePayableListPortlet.screenName. Scoping the key by class keeps it from colliding with the sibling list portlets, which get the same fix. In changeUploadTemplates I'll set a local SCREEN_NAME from data.getScreen() and store it in the session. getUploadTemplateJSON will read the attribute back into a local of the same name, so the rest of the method stays untouched. ConvertTools.filterNull keeps the existing behaviour of returning an empty string when changeUploadTemplates has not yet run in that session.

A test should pin down two things. First, two sessions with different screens must each get anchors for their own screen. Second, a fresh session must see an empty screen name and not a null.